The dialog fragments in the theme editor carry a number of small code-quality warnings. There are redundant casts on the current watch-theme editor, static fields read through an instance getter, and temporary locals that are only returned. Several sibling dialogs share the same `onCreateDialog` pattern. None of this changes what the user sees, but it clutters the code and hides real warnings. I want these spots tidied so the IDE inspections come back clean. Picking a colour, setting transparency on analog and digital themes, and the colour-grid cell size must all behave exactly as they do now.

In the colour-edit dialog, `onCreateDialog` stores the result of `super.onCreateDialog` in a local and returns it on the next line. The same pattern appears in the other `Df` subclasses and in `WTEditor.getBackgroundBitmap`. Returning the call directly is equivalent and reads better, so I'll apply it everywhere it appears rather than only here.

For transparency and colour, the ANALOG branch casts `cwt` to `AWTEditor` before calling `editTransparency` or `editColor`. The non-number-set path already calls `cwt.editTransparency` with no cast, and the ANALOG branch will call `editColor` the same way. So both methods must be reachable through `cwt`'s declared type, and the cast does nothing for the compiler. Dispatch is virtual either way, so the analog editor's implementation still runs. I still need to check that `AWTEditor` doesn't overload these with a different parameter type that the cast was choosing. The DIGITAL branch is different: it calls `editNumSetTransparency` and `editNumSetColor`, which probably exist only on `DWTEditor`, so that cast stays.

The grid adapter sizes each cell and its bitmap from `getAv().cellWidth_10x1`. That is a static field read through an instance. Reading it through the class, `Av.cellWidth_10x1`, makes that clear and needs an import of `Av`. The value is identical. The one difference is that `getAv()` is no longer called there, which is fine as long as the getter has no side effects; that is probably so, but it's worth a look. The layout params and the `RGB_565` bitmap still use the same width for both dimensions.

While I'm in these files, I'll also fix related noise in the sibling dialogs. That covers a fully qualified `android.os.Build` where `Build` is already imported, an if/else that returns true or false from a regex check, and unused scale locals in the preview dialog. There is nothing to add, so any check should confirm nothing changed. Selecting a swatch should recolour analog and digital themes as before. The transparency slider should still apply `transparentValue / 100f`. Colour cells should keep the same square size.